Screens that prompt a signed-out user to log in, such as SheQingMingYiActivity, still send them to the old combined Login_RegisterActivity. They should open the dedicated LoginActivity instead, so that every "是否登录" prompt across the app lands on the same login screen.

Today, when a signed-out user confirms the login prompt in SheQingMingYiActivity, the positive-button handler builds an Intent for Login_RegisterActivity. Before starting that Intent it records the calling screen's simple class name through myApplication.setSourceIntoLoginRegisterActivity. The need is to retarget this jump at LoginActivity. The same pattern is repeated in MYCPActivity, FloorInfoActivity, PartyEventDetailActivity, PartyAdviceActivity, FloorEventDetailActivity, PeopleControlActivity, WishInfoDetailActivity and probably more, so each one needs the same Intent target change and, except MYCPActivity, the same import change.

I keep the source-recording call exactly as it is instead of renaming it or moving the value into an Intent extra. LoginActivity probably still reads that application field to decide where to return, and touching the mechanism would widen the change. I still need to confirm LoginActivity does read it and is declared in the manifest. A test should confirm that tapping yes in this dialog starts LoginActivity and leaves "SheQingMingYiActivity" recorded as the source.